The bookmarks screen no longer builds against its view binding: the binding names its empty-state icon differently from what the bookmark list code expects. The screen should build again and keep its empty-state behaviour. When there are no bookmark groups, or the last bookmark is deleted, the placeholder icon shows. When bookmarks exist, the icon is hidden and the grouped list is usable.

BookmarkFragment touches the empty-state view through `binding.iconView` in three places. The first is the initial fill, which hides it when `groups` is non-empty and shows it otherwise. The second is the deletion path that removes a juz group once its bookmarks run out and shows the icon if `groups` becomes empty. The third is the other removal path, which shows it after `notifyDataSetChanged()` when `groups` is empty. The binding probably exposes that view as `icon`, so every reference fails to resolve. I could rename the field in the binding class or change the layout id instead. But the binding is shared generated-style code, and renaming it would ripple into other users. Pointing the fragment at the binding's real field name is the narrowest fix, and none of the visibility logic changes.

The page pager is also moving off BookmarkFragment. QuranPageAdapter now builds QuranPageFragment with a PageClickListener, so BookmarkFragment is left to serve only the bookmark list. I still need to check that nothing else uses `iconView`. A test should cover three cases: with no groups the icon is visible, with groups it is gone, and deleting the last bookmark of the last group makes it visible again.